The second derivative of the offset curve of an ellipse (PHEllipse) is wrong whenever the normal's length is not 1. Curvature and anything built on it, such as intersection and distance searches on offset ellipses, then give bad results. The second derivatives should match the true offset curve.

The offset point is the base point plus h times the normal divided by its length len. Differentiating twice gives four terms: x_norm_prim2/len, minus x_norm·len_prim2/len², minus 2·x_norm_prim1·len_prim1/len², plus 2·x_norm·len_prim1²/len³. The present code divides the first term by len3 instead of len. The other three terms already match. The error vanishes where len equals 1, h is 0 or x_norm_prim2 is 0, so it goes unnoticed for circles but distorts flat ellipses. The y version has the same slip, so I fix both in the same way. I keep the existing structure and the cached len, len2 and len3 rather than rewriting the formula.

For a test, I would compare the second derivative against a finite difference of the first derivative on a strongly eccentric ellipse with nonzero h. Any offset-ellipse intersection check probably relies on it too.